When ads are enabled, the tweet timeline list puts an ad in the first row, but asking the list for a row's item or id ignores that ad. Row 1 gives back the second tweet instead of the first, and the last row asks for a tweet past the end of the data. Anything that reads items or ids by row therefore gets the wrong tweet, or fails on the last row. Every tweet row after the ad should give its own tweet and that tweet's id, the last row included. The ad row should give no tweet.

Today `TweetTimelineListAdapterWithAd` changes only `getView` for the ad. When `showAd` is set, row 0 is the ad view, and tweet rows fetch their tweet with `getItem(position - 1)`. `getItem` and `getItemId` themselves are not overridden, so they still index the plain tweet data. The test expects a count of 3 for two tweets, so the count already includes the ad slot. That leaves a count that includes the ad next to item lookups that do not. Row 1 maps to the second tweet. The final row maps to index 2 of a two-tweet list, which probably throws. `getItemId` from the base adapter likely goes through the same unshifted lookup, so ids are off by one as well.

I want a single place to own the offset. I will override `getItem` so that with `showAd` row 0 gives null and any other row gives `super.getItem(position - 1)`. Without an ad it falls through to the parent unchanged. Then I will override `getItemId` on top of that new `getItem`. It returns the tweet's `id`, or `AdapterView.INVALID_ROW_ID` when there is no tweet, which is the ad row. I could patch `getItemId` alone, or leave the shift only inside `getView`. Either would keep two separate ideas of what a row means, and callers using `getItem` would stay wrong.

Once `getItem` shifts, `getView` must stop shifting a second time. Its ad branch has to call `super.getItem(position - 1)` directly. Otherwise row 1 would be shifted twice and get no tweet. The non-ad branch can keep calling `getItem(position)`, because the override passes it straight through when `showAd` is false. The ad row itself never reaches the tweet lookup in `getView`, because that method returns the ad view for row 0 first.

For edge cases, the ad row has to give null and an invalid id, never a tweet. With ads off, behaviour should match the parent exactly. The last row is the case that breaks today, so it needs explicit coverage.

The test starts the app and turns ads on the way the adapter probably reads them. It enables dfp in the school's features and stores a `DfpConfiguration` with an Android default server through Realm. It then builds the adapter over a timeline that returns two tweets, ids 11 and 12, and refreshes with a callback that does nothing. It asserts a count of 3, that row 1 is the first tweet, and that row 2's id is 12. Those three checks cover the ad slot, the first shifted row and the last row.